Chat code currently uses several separate ChatType definitions, and the helpers that map a raw integer chat type to an enum differ in name (fromApiValue, fromType). Avatar placeholders and type checks should all rely on one shared ChatType so that the mapping stays consistent everywhere.

The chat preview view holder imports ChatType from app.chat.unreads. In loadAvatar it turns the integer chatType into a ChatType with ChatType.fromApiValue, then passes that to ChatUtils.getChatAvatarRes and sets the drawable on Glide with .l. Other screens in the same area use the same pattern but import ChatType from messenger or app.chat.unreads, and one calls fromType. These copies can drift apart. I want the backend enum in mobi.garlavel.messenger2.backend to be the one source, with its toChatType lookup and its type field used everywhere instead of apiValue.

In this file that means switching the import and using ChatType.toChatType(chatType). The reactive Observable2 import also moves from rx to reactive. The old comment says fromApiValue is used unchecked, and toChatType is also called without a check, so what it does with an unknown integer still needs a look. A test should confirm that every known chat-type integer still maps to the same avatar resource as before.